The monitor reports for third-party member payment still read order data through the generated accessors in their get-function form, such as getKPays(), getKOrder() and getKCouponList(). The project now reads these generated accessors in property form, so the coupon write-off success report and its sibling monitors need to follow. They should build exactly the same records as before: the same context keys and values, the same business type on kOrderType, and the same sorting of coupons into paying, invalid and paid lists. Otherwise the monitoring that tracks coupon write-offs stops building or drifts from the rest of the code.

CouponWriteOffSuccessReport is a (KtMemberPayInfo) -> Unit that fills one pay info record. It puts forceOperate, availableCoupon, the unpaid amount, and the order's pays and discounts into the context map. It sets kOrderType from the response's order base business type, passed through safe(). Then it walks the response's coupon list and sorts each coupon by status into kPayingList and the other lists, always inserting at index 0. Every order read goes through a get-prefixed extension imported from the kmp.autocode packages: getKPays, getKDiscounts, getKOrder, getKBase, getKBusinessType, getKCouponList and getKStatus.

The project now reads these accessors as properties: kPays, kDiscounts, kOrder, kBase, kBusinessType, kCouponList and kStatus. This file needs the same switch. The fix is a mechanical rename at each call site and in the imports. Nothing else should change, so I keep every safe-call and every fallback. The pays and discounts chains keep ?.toList().orEmpty(). The business type chain stays nullable up to safe(). The coupon loop still starts from kCouponList?.toList().orEmpty(). I considered keeping the get-style functions next to the properties as a bridge, but two spellings of the same accessor would just let call sites drift again. The sibling monitors are moving in the same way, so a plain rename is cleaner.

The getOrder import from the calculator package goes away too. In this file, though, getOrder(req.calReq.calculateParam) is still called as a function taking the param. Elsewhere the code calls getOrder() on orderCalculateParam as a member. I still need to check what this free-function call resolves to once the import is gone, and it probably has to take the same member form. If it doesn't resolve, the file won't build.

The edge cases are about keeping behaviour the same. A null response order or a null base must still give the safe() default for kOrderType. A null coupon list must still add nothing. A coupon whose status is not PLACE_PAYING, PLACE_INVALID or PLACE must still go into no list. Inserting at index 0 must keep reversing the order: coupons A then B with status PLACE still end up as [B, A] in kPaidList. The other files must be renamed the same way in the same pass, since a leftover get-style call would not compile. These include AssetsPaySuccessReport, ThirdMemberMonitor, PayCouponAndCalculateLambda, MemberPriceMonitor and more that I still need to check.

A test should fix these points in place. Build a verify response with a business type set and check that kOrderType matches it. Then build one with no order and check the default. Feed in coupons A and B with status PLACE and check that kPaidList is [B, A]. Feed in a coupon with an unknown status and check that every list stays empty. Check that the context map's pays and discounts hold the order's entries, or are empty lists when the order has none.